The alarm receiver that kicks off the update scan doesn't build against the app's logging. It imports the logger from one package and calls one method name, while other screens and utilities import it from other packages and call other methods. The alarm receiver should log the same way as the rest of the app, through one debug logger, so the project compiles and its log lines look consistent.

Right now `AlaramReceiver` imports `AppLogger` from `utils.log` and calls `AppLogger.log` in three places: on receive, after unregistering the connection receiver, and after registering it. Elsewhere the splash screen imports it from `utils.logging` and calls `logEvent`, and `SystemUtils` calls `info`. These are three package paths and three method names for what is just a debug line under a tag. I am settling on one class, `utils.logger.AppLogger`, with a single `debug(tag, message)` that writes through `Log.d`. Every caller points at it, rather than keeping a shim in each old package. Shims would only keep the confusion alive, and they would have to be checked against whatever still references those packages.

In this receiver the fix is only the import and the three calls. Tags and messages ("Apps" with "Receive", "Service", "connection") stay as they are. The network check, the service start and the connection-receiver handling are unchanged. Other callers of the old names probably remain and still need a look. A Robolectric test should fire the receiver both online and offline. It should check that the scan starts or that a connectivity receiver gets registered, and that the debug lines appear under the "Apps" tag.